The live class chat list should show each sender's profile picture beside their lines. When a sender has no picture, or it fails to load, the list should show their initials instead. Today the image helper can only load a URL with a fixed placeholder. It never tells the caller whether the picture actually arrived, so the list cannot decide when to fall back to initials.

Today ImageLoader has a single loadImage. It loads the URL with Glide into the ImageView and uses the given placeholder drawable both while loading and on error. The caller never learns how the load ended. For the chat rows that is not enough. Messages now carry an imageUrl and a name, and the row should swap in initials when no picture comes. A placeholder drawable cannot do that, because initials depend on the person.

I'll add an overload that takes the sender's name and a callback of (Boolean, String). It attaches a Glide RequestListener that reports false from onLoadFailed and true from onResourceReady, passing the name back. Both methods return false, so Glide still handles the target as usual and sets the image on success. The callback only adds to that behaviour. I'm keeping the existing overload as it is for other callers.

A null URL should count as a failure, and Glide probably reports it through onLoadFailed. Recycled rows could receive a late callback for an earlier item, which is why the name comes back with the result. I'd test that a failed or null load calls back false with the same name, and that a successful load calls back true.